The supplier invoice view-details servlet still calls the older names of the shared helper and session methods. The sibling supplier and credit-limit servlets are moving to the current names, so this screen should match them. Otherwise it probably stops compiling, or drifts from the shared behaviour for three things: the payment-voucher failure message, the step before commit, and the rendering of the date and amount fields.

Right now, when the transferred payment-voucher execution fails, this servlet throws a ConnectionException. Its translated message ends with session.getBalanceCheck(). After the update query it calls AppHelper.flushSessionState and then db.commitSafely(). In the payment form it renders the date with appendDateInputField and the supplier amount with appendAmountFieldWithIds. SuppInvoiceWriteServlet, which runs the same voucher flow, is switching to getFooterBuffer, commitTransaction and appendDateField. The credit-limit servlets are switching to appendAmountInput. I want this servlet to use those same names so that every caller goes through one set of helpers. I could add aliases so both old and new names keep working, but then the parallel APIs would stay in the code, so I will rename the call sites directly.

The arguments stay exactly as they are. I still need to check that appendAmountInput accepts the trailing scriptName and id-pair arguments in the form this call passes them, because the credit-limit callers pass them in different shapes. I also need to confirm that commitTransaction does what flushSessionState did before commitSafely runs, and that the call order stays the same. A test should check three things. A failed voucher transfer should produce the translated message with the footer-buffer text appended. A successful save should still commit and return the new voucher. The form should still render the Date and SupplierAmount inputs with their labels.